The window-group callbacks in the live view no longer match the view and controller they drive. They call methods that the live view controls and the controller do not offer under those names, so the listener fails to build and window-mode changes, delete mode and group refreshes do not update the screen. Please bring these callbacks in line with the current live view API while keeping their behaviour. After a mode change, the layout, page text and page selection should follow. Entering and leaving delete mode should update the bars correctly, and a group refresh should restore the idle toolbar.

The listener implements WindowGroup.WindowGroupCallback and reaches the view through LiveViewController.getView(controller). After a window-mode change it refreshes the layout and pushes new page text from controller.refreshPages. It then works out which page holds the selected window by dividing the selected serial by mode × mode, switches to that page and updates the toolbar. On entering delete mode it refreshes the windows. If the last deleted window had a playing channel, it shows the delete bar, turns delete mode on, sets the delete_dis background and hides the control bar. On a group refresh it restores the toolbar and turns delete mode off. If the controller flag is set, it also removes the current channel and rebuilds the pages.

The trouble is that this code still uses names the view and controller no longer have: refreshLayout, updatePages, isFlagEnabled, getSelectedWindowSerial, updateToolbar, showDeleteBar, setDeleteMode, getControlBar and restoreToolbar. The fragment already calls uiHolder.updatePageText, and the callback code elsewhere reaches through getFragment() and uses getCurrentWindow. So I am mapping each call onto the member that does the same job now. Page text goes through updatePageText. The flag passed to refreshPages becomes isFullScreen. The window index comes from getCurrentIndex. The toolbar step after a mode change goes through getFragment().cycleControlMode(). The idle toolbar comes back through showIdleToolbar. The control bar is reached through the controlBar field. The delete-mode on and off calls probably map to updateTitleVisibility(true) and updateTitleVisibility(false). Showing the delete bar becomes hiding the content frame. I want to check that these pairings really reproduce the old visuals before settling on them. Adding thin wrapper methods with the old names to the view would be the other route. But that keeps two names for the same job, and the rest of the package has already moved to the new ones.

refreshWindows now takes the window that was deleted last, so I pass lastDeleteWindow through. I should check what it does with that window. The conditions stay as they are: the bar changes happen only when lastDeleteWindow.isHavePlayingChannel() is true. The flag branch in onGroupRefreshed still calls switchPage only when getHasMorePages is true, and the else branch still calls applyFlag with the full-screen state. The page maths keeps its form, dividing the index by the product of getWindowGroup6 and getWindowGroup7 window modes.

Tests should cover a few things. For a mode change, a given current index should land on the expected page; the comment's case of mode 2 with serial 5 should go to page 1, and page text should be refreshed with the full-screen state. For delete mode, a window with a playing channel should hide the content frame and the control bar and set the delete_dis background. A window without one should leave the bars alone. For a group refresh, the idle toolbar should come back in both the flag and non-flag paths, and switchPage should run only when more pages exist.